The code carries its own two-value holder, ValuePair, even though the standard Kotlin Pair does the same job. Code that builds pairs and code that consumes them should agree on one standard type. Otherwise values do not pass cleanly between Kotlin and Java call sites, and an extra class has to be maintained for nothing.

In CoroutineTask2, two branches return a ValuePair: the listening-stats refresh returns userId with its stats, and another branch returns username with its label. A later else branch casts its subject back to ValuePair before checking the result. Every producer and consumer has to agree on the type, so converting only some sites would break those casts at runtime. I am moving all of them to kotlin.Pair. In Kotlin that means constructing Pair(...) and casting to Pair<*, *>. Java callers import kotlin.Pair and switch from the first and second fields to getFirst() and getSecond().

I prefer the standard type over keeping the wrapper. It gives destructuring and equality for free, and it is what Kotlin code naturally produces. The affected sites probably include list option tables, provider bindings such as sessionPair, placement lists, and row upserts. Every ValuePair reference still needs a look, because a missed cast will throw ClassCastException rather than fail to compile. A test should pin down that the stats refresh yields a Pair holding the userId and its stats. It should also check that a blank username yields an empty label, and that the else branch unpacks its pair without a cast failure.